On the order-submit screen's voice note there are two problems. After a take is stopped and kept, tapping record again should leave the kept take alone, and the delete button should stay enabled. Leaving the screen with back in the middle of a recording should end that take and stop its running timer, so nothing is left running on the main thread after the screen is gone.

Today the submit screen records through recordVoiceLy, stops through stopRecordLy, and offers deleteRecordLy to discard a kept take. A second tap on record after a stop probably starts a fresh take over the kept one and resets the delete state. Going back mid-recording probably leaves the recorder open and the elapsed-time ticker posting to the main looper, because nothing ties them to the activity's end. I plan to guard the record action while a take is kept, so deleting is the only way to record again. The alternative is to let record replace the take silently, but then the user loses audio with no prompt. I also plan to release the recorder and remove the pending timer callbacks when the activity stops or is destroyed, rather than relying on the stop button.

The existing flow test extends to pin this down. After stop, it taps record again and checks that deleteRecordLy is still enabled. A new test grants the record and storage permissions, starts recording, presses back, checks that the current screen is no longer OrderCarSubmitActivity, then settles and asserts that the main looper is idle. That idle check is what catches a timer that keeps reposting itself.